Two drawing methods in MapScreen build a two-item menu label array and then copy the reference into a second, redundant local before passing it to mainMenu.draw. This extra alias adds noise and makes the code harder to read. The wanted outcome is the same rendering with simpler code.

Both methods fill arrayOfString1 with Config.mapTexts[4] and Config.mapTexts[5]. Each then assigns it to arrayOfString2 and hands that alias to this.mainMenu.draw. The alias points to the very same array, so it changes nothing and only makes a reader wonder whether a copy was meant. I am passing arrayOfString1 straight to draw in both places. In the second method the setClip call back to the full Config.screenWidth by Config.screenHeight area still follows draw, in the same order.

I could also drop the array and build it inline at the call, or pull the two-string construction into a shared helper, since both methods repeat it. I'm keeping this change minimal so the behaviour is plainly the same. The "1" suffix on the name is now odd, but renaming it can wait. No other code refers to arrayOfString2 outside these methods. A test, or a visual check, should confirm that both menus still show mapTexts entries 4 and 5 in order.